The adapter method that returns the data object at a list position is called `getItem2`. The name is unclear and reads like a leftover duplicate. Callers across the app need a name that says plainly it fetches the item at a position. Behaviour must not change.

Right now `RequestRecyclerAdapter.getItem2(int)` returns null by default. Several adapters override it. `CompositeAdapter` resolves the position through `obtainRef` and delegates to the child adapter. `HeadTailAdapter` splits by head count, `ForwardingAdapter` forwards to its base, and `HeaderSectionAdapter` returns its config's adapter. Fragments call it to work out what was tapped, including the game list click handlers here, which cast the result to `GamesListItem`. The "2" suffix says nothing about what the method does.

A plain rename to `getItemAt` is the narrowest fix. I'm choosing that over adding a new name and keeping a deprecated `getItem2` alias. Keeping both would leave two ways to do the same thing. Every override and every caller has to move together. An override left on the old name would silently stop being called, and `@Override` will catch that at compile time. That includes `SectionOrderAdapter` and `SectionReorderAdapter`, which only call super, and probably more files I still need to check. The cast in `GamesListingFragment` stays as it is. So the rename must not change the return values: composite delegation and head/tail splitting should still resolve the same objects.